The fragments and dialogs in the job screens still cast every result of findViewById to its concrete view type, such as TextView, RecyclerView or a custom compound view. Those casts are redundant now that findViewById is generic, and they add noise the linter flags. A few places also use unclear names like btnCross, response2 or s. The code should read cleanly with identical runtime behaviour, so the remaining lint warnings point at real issues.

In JobDetailFragment.onViewCreated, each view field (jobIdText, jobStatusText, timestampView, deliveryFeeText, breakdownTypeText, chargeText, cancelRemarkView, completeRemarkView, descriptionText, pointsList) is assigned through an explicit cast of root.findViewById(ViewIds...). Because findViewById is generic over its return type, the compiler infers the type from the declared field, so the cast does nothing except add clutter. loadingView is already assigned without one, which makes the style inconsistent. I drop the casts and keep everything else the same. pointsList still gets its WrapContentLinearLayoutManager. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies to DateRangeDialogFragment and CancelJobDialogFragment, including local variables like cancelButton, okButton, radioButton and the date inputs. There I also rename btnCross to closeButton so it matches its id, and I update the expandTouchArea call that uses it. In JobListFragment I rename the callback parameters response2 and s to retrofitResponse and requestKey. Behaviour does not change. The only cast I leave is the InputMethodManager one, because getSystemService is not generic. No new test is needed beyond the existing screens inflating and binding without errors. It is worth a quick check that every field's declared type still matches its layout element.